The code that loads a performer's videos on the author selection screen is hard to read. The list of matched videos has an opaque name, and the emptiness check before the loop tests the same thing twice. This should be cleaned up so the intent is obvious to the next person, with no change to which videos are shown or in what order.

Right now the block builds a QueryBuilder over videoDao that keeps rows whose Videoid is in the performer's non-empty id list, ordered newest first by Udtime. The result goes into l1. If l1 is null or empty, it falls back to a whereOr search matching the performer's name against Author, Videoname and Vourl. Everything is then appended to results. The loop exits early with a check that reads `results.isEmpty() || results.size() == 0`. Both halves of that condition mean the same thing. The name l1 says nothing about what the list holds.

I'll rename l1 to matched and keep every use consistent: the null/empty test, the fallback reassignment and the addAll. I'll also cut the condition down to `results.isEmpty()`. This is purely a readability change. The query, ordering, fallback and break stay as they are. I'm not pulling the fallback into a helper, because the surrounding comments already explain the flow. A test could cover the cases where ids match, where nothing matches and the name search is used, and where both are empty so the loop breaks, and check that results come out identical before and after.